The Glide image loader sets its disk cache strategy through an unclear reference, `c1.a_2.e`, that does not resolve to Glide's public API. The loader should use Glide's standard automatic disk caching with a readable, compiling reference, so image loading builds and keeps caching as expected.

Right now `GlideImageLoader` builds a `RequestOptions` and calls `diskCacheStrategy(c1.a_2.e)`. That name is unclear, and I can't tell which strategy it selects. The generated helpers `GlideRequest` and `GlideOptions` are moving their `diskCacheStrategy` signatures from `a_2` to Glide's own `DiskCacheStrategy` type. Once that happens, a value typed as `a_2` probably won't fit cleanly anywhere. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`.

I'm choosing AUTOMATIC on purpose. It is Glide's default, it adapts to whether the source is remote or local, and the loader gives no sign of needing a fixed policy like ALL or NONE. The rest of the option building stays as it is: placeholder handling through `holderRes?.run` and the rounded-corner setup. Other callers that still refer to `c1`/`a1` names probably need the same treatment. A test or build check should confirm that the module compiles and that the options carry AUTOMATIC.